The app still carries the Zimbabwe multipurpose voucher and voucher-sheet payment instrument subtypes, though they are no longer wanted. They should go away entirely so the app only knows about the subtypes it supports, and so the subtype-to-label mapping stays exhaustive and accurate.

getSubTypeText maps each PaymentInstrumentSubType to a user-facing label with a when expression, and it has a branch that lumps ZW_MULTIPURPOSE_VOUCHER and ZW_MULTIPURPOSE_VOUCHER_SHEET together under the R.plurals.vouchers plural. I am deleting those two entries from the PaymentInstrumentSubType enum, so this branch would no longer compile and must go. The when also handles null, so it probably works as an exhaustive match. Once the enum entries are gone, dropping the branch should keep it exhaustive without needing an else fallback. Adding an else would hide future omissions, so I won't.

The other code that refers to these constants still needs a look before I finish. That includes mappers, fromCode-style lookups in the companion object, UI filters and tests. It is also worth checking whether R.plurals.vouchers has any remaining users or is now dead. A test should pin down that every remaining subtype still resolves to its expected label and that null still yields the no-type string.